Under Robolectric, a TabActivity using the TabHost shadows has a problem with its tab activities. They are created, started and resumed, and they end with the group. But when the host TabActivity is paused, stopped or resumed, the tab shown does not follow. Its onPause, onStop, onRestart and onResume never run while the host goes to the background and comes back. Tests that move the host through its lifecycle therefore see tabs that stay resumed. The tab shown should pause, stop and resume with its group, as on a device, and tabs switched while the group is paused should not resume early.

Today the LocalActivityManager shadow's startActivity builds each tab's activity once, running create, start, postCreate and resume together. If a different tab was current, it pauses that tab's controller and resumes the new one. It overrides only dispatchDestroy, which pauses the current tab, stops every started tab and destroys it. dispatchPause, dispatchStop and dispatchResume are not overridden at all. When ActivityGroup forwards its own pause, stop or resume to the manager, nothing reaches the tab activities. A tab stays resumed behind a paused or stopped host, which no device does.

I will take over those three dispatch methods and keep two pieces of state. A paused flag records that the group is paused. A set records which tab activities have been stopped. dispatchPause pauses the current tab unless the group is already paused. dispatchStop stops every started tab not yet in the stopped set; the others were already paused when they were left. dispatchResume restarts the current tab if it was stopped, resumes it if the group was paused, and clears the flag. Keeping this state matters because ActivityController does not guard against calling pause or stop twice. Without the flag and the set, a destroy after a pause and stop would drive callbacks twice.

startActivity has to respect that state as well. It should no longer resume a new tab as part of building it; it builds up to postCreate only. When the shown tab changes, it pauses the outgoing tab only if the group is not paused. It restarts the incoming tab if that tab is in the stopped set, and resumes it only when the group is not paused. This also makes the first tab go through the same path, since current is null then. Switching tabs while the group is paused now leaves the new tab started but not resumed until dispatchResume. dispatchDestroy then becomes a call to dispatchPause, then dispatchStop, then a destroy of every controller. The existing state already says which tab needs pausing and which needs stopping. I will pull the lookup of a controller from its activity into a small helper, since several places need it.

There are edge cases. A tab switched to while stopped is restarted before it could be resumed, so it gets the onRestart and onStart that a device gives. One case is worth a later look. A tab first built after dispatchStop but before dispatchResume is started yet not in the stopped set, so it is not restarted. That seems right, since it never stopped. The class javadoc and the comment on dispatchDestroy should say that the tab shown now pauses, stops and resumes with the group.

A test should pin down several sequences. Driving the host TabActivity's controller through pause, stop, restart and resume should run the tab activity's onPause, onStop, onRestart, onStart and onResume exactly once each, in that order. Switching tabs while the host is paused must not resume the new tab until the host resumes. Destroying after a stop must not stop any tab a second time. Plain tab switching while resumed should still pause the old tab and resume the new one.